Our data binding classes, including GiftConfirmBinding, compare and notify variables using literal integers such as 0, 1, 19 and 36 instead of the generated BR ids. Those numbers only hold while the BR class happens to assign the same values. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the variable or property notifications go to the wrong field. We want every binding to refer to variables by their BR names, so the mapping stays correct as the set of variables changes.

In GiftConfirmBinding, setVariable treats 1 as the address variable and 19 as doClick, and returns false for anything else. setAddress and setDoClick set dirty flags 0x2 and 0x4 and call notifyPropertyChanged with those same literals. onChangeIncludeTitle sets 0x1 only when the field id is 0. Each number is a guess at what the generated BR class holds. When BR is regenerated with a different ordering, the comparisons stop matching. A caller's setVariable(BR.address, …) then returns false and the view never binds. Nothing fails at compile time, which is the real problem.

The fix is to import com.welvenor.liangyidoor.BR and use BR._all, BR.address and BR.doClick in place of the literals. Java accepts BR constants as switch case labels when they are compile-time constants. That probably holds for this app module's BR, but I still need to confirm it for the case in onChangeIncludeTitle. I'm not centralizing the ids in a local constants class because that would just move the same fragile numbers somewhere else. BR is the source of truth. The comments that cite numeric ids need updating too, so they don't go stale.

The same pattern runs through the other bindings: ReportDialogBinding, GoodsSortBinding, UserCenterBinding, LiveGiftItemBinding, PhotoItemBindingImpl, HomeBannerBindingImpl, DialogPubBindingImpl and others. All of them get the same treatment. In UserCenterBinding and LiveGiftItemBinding, 36 maps to BR.item. I should check that each literal really corresponds to the name I replace it with, because a mismatch would change behavior. A test should call setVariable with BR.address and BR.doClick and expect true, and expect false for an unrelated id. It should also check that the notifications arrive with the matching BR ids.